The TokenHandler callback for comment text is named getComment, which reads like a getter even though it is a notification the lexer pushes. The interface doc also says token() takes an end position, when callers actually pass a length. Rename the callback and fix the docs so they match what the lexer does.

The Lexer reports each skipped comment by calling tokenHandler.token(COMMENT, start, comment.length()) and then tokenHandler.getComment(comment). The name getComment suggests the lexer asks the handler for something, but the call only delivers text. Separately, the TokenHandler interface declares token(kind, startPos, endPos) and its doc speaks of start and end positions. The lexer passes a length, and the implementations (MyFormatter's comment collector, the LexerTest handler) already treat the third argument as a length. I'll rename the method to comment and rename the third parameter to length, with matching docs, rather than switch the lexer to send end offsets, since all existing consumers already assume length.

This is a plain rename, so every implementer must follow. That means MyTokenizer's empty default, MyTokenizerFormatter's override, and the anonymous handler in LexerTest. The Lexer class doc and the MyFormatter comment that mention getComment need updating too. Other TokenHandler implementations may exist elsewhere in the project, so I should check for them, since a missed one fails to compile. The ordering contract stays the same: comment() comes straight after its COMMENT token. The existing LexerTest recording of calls should still pin that ordering and the start/length values.